The map's info panel lists weather values at the cursor in only nine slots, but a GRIB file can hold ten layer types. When all ten are loaded, the tenth (500 hPa height) never appears. Every layer present should show its value. Some related map problems should be fixed too. When the cloud cover path is chosen, rain display is switched on even when the file has no precipitation. Turning the location display on more than once can stack duplicate location overlays. Each finger lift on the map leaves behind a timer thread that never ends.

The fragment fills `weatherInfoLabels` and `weatherInfoIcons` from `weatherInfoLabel1` through `weatherInfoLabel9` and the matching icons. Both lists are created with capacity 10. The visibility loop shows slots below `itemCount` and hides the rest, so the number of slots sets a hard limit on how many values appear. With a file carrying all ten layer types, the tenth value has nowhere to go. I'll add the tenth label and icon to the lists. I'll also change the loop comment so the hidden range with three items reads 3–9 instead of 3–8. The layout needs `weatherInfoLabel10` and `weatherInfoIcon10` defined, and I should check that they are styled like the others. I could build the slots dynamically, but the fixed list matches how the rest of the panel works, and ten is the number of layer types.

In the settings block, one branch sets `displayRain` from whether `getPrecipCube()` is non-null and turns cloud cover off. The other branch enables cloud cover only if a cloud cover cube exists, yet sets `displayRain = true` unconditionally. That looks like a slip. The branches are meant to choose one of the two shaded layers, so in the cloud cover branch rain should be false. The overlay's draw also guards on `getPrecipCube() != null`, so this probably never crashed. It still leaves the setting claiming rain is displayed when it isn't, and it can paint rain under cloud cover.

When the location display is enabled, the code enables `myLocationOverlay` and appends it to `mapView.getOverlays()`. If this path runs again without the disable branch in between, the same overlay ends up in the list twice and is drawn twice. Removing it just before adding makes the step safe to repeat, and removing an absent element does nothing. A `contains` check would work as well. Remove-then-add also moves the overlay to the end of the list, so it is drawn last and stays on top.

On `ACTION_UP` a new `Timer` is created, and after 500 ms its task resets `mapOverlay` quality and calls `postInvalidate`. A `Timer` thread lives until the timer is cancelled. Every finger lift therefore leaves an idle thread behind. The smallest fix keeps the per-release timer and has the task call `cancel()` on it once it has run. That means making `timer` final so the anonymous task can reach it. Cancelling from inside the running task is allowed; the current run finishes and the thread then exits. A shared timer or a handler post would also work, but would need more restructuring, including dealing with overlapping releases. I'll update the nearby comment to say the task ends its own thread.

For tests, the key thing to pin down is the tenth slot. The test should load a GRIB containing all ten layer types and assert that the weather manager holds ten cubes. It should also check that `weatherInfoLabel10` is visible and shows the 500 hPa height value. The existing test should keep confirming that the fourth label is gone when only three values exist. The timer and overlay fixes are harder to test directly.